The preferences helper is named FB, and its backing store is named FA. Neither name says what the class does, so every caller reads poorly and new contributors have to open the class to learn what it is for. Give them descriptive names that say they hold and wrap the app's stored preferences. Everything should behave exactly as before.

VibrateSeekBar obtains the singleton through FB.getInstance(context) in both constructors, only to read getTurnOnVibration(). The name FB gives no hint that it is the preferences wrapper. Its backing field is typed FA, which is just as opaque. So I am renaming the wrapper to PreferenceUtils and the store to PreferenceStore. The rename is behaviour-neutral: each getInstance call keeps the same singleton semantics, and each getter keeps its meaning. The alternative would be to leave the names and add a comment. That still forces every reader to decode the short names at each call site, so a straight rename is better.

The class is referenced across the project, so every user has to be updated in the same step. That includes ThemePageFragment, ChangePassword and its doc comment, SettingActivity, LockScreenService, and probably more. The test base AppTest resets the static "instance" fields by reflection on the class objects, so it must name the new classes too. The existing tests should still pass unchanged, and a compile of the whole project is the real check that no reference was missed.